The SMS verification-code countdown on the password reset screen misbehaves. If the countdown is restarted, an earlier timer keeps ticking alongside the new one. If the screen is closed mid-countdown, the timer and its queued updates outlive the activity. The countdown should have exactly one owner, start cleanly, and stop when the screen goes away.

Today `countdown()` in ResetActivity creates a new `Timer` and schedules a task that posts `WHAT_COUNT_DOWN` messages to `handler`, starting at `SEND_INTERVAL` and going down to 0. It never cancels a previous `timer`. A second call therefore leaves two tasks posting interleaved counts, and the button can be re-enabled early by whichever reaches zero first. Nothing stops the timer when the activity is destroyed, so the task keeps running and the handler keeps messages that point back at a dead activity.

The fix goes into `countdown()` itself: cancel any existing timer, clear pending `WHAT_COUNT_DOWN` messages, and disable the request-code button before scheduling. That way every caller gets a clean restart. A new `onDestroy` does the same cancel-and-clear before `super.onDestroy()`. VerifyPhoneActivity and UnbindVerifyOldPhoneActivity get matching teardown; the latter's handler uses the literal 876. Tests should check that a restart yields a single count sequence, and that no count messages arrive after destroy.